On the driving evaluation screen, a failed load for a day leaves the progress indicator spinning with no message. The screen looks frozen. Worse, the remembered day has already moved to the day that failed, while the date label still shows the old day. The next "previous" or "next" tap then jumps relative to a day that never appeared. The ranking screen has the same silent hang, and a sign request whose response cannot be parsed reports nothing.

When a load fails, the indicator should go away and the user should see a short error ("出错啦!"). The remembered day should stay on the day actually displayed.

Today `initData(selectedTime)` builds the URL for that day, shows progress and calls `ApiUtil.get`. `onSuccess` parses and hides the indicator, but `onFail` is empty, so on any failure the spinner never goes away. The day-change handlers make it worse. `onDateDownClick`, `onDateUpClick` and the picker's `onSelected` all assign `time` first and then call `initData(time)`. After a failed request, `time` points at a day that was never shown, while `dateChangeLayout` still shows the previous date. The next arrow tap computes from the wrong base.

I could make `onFail` restore the old value, but that means keeping a second copy of the previous day and handling it in every path. It is simpler to treat `time` as "the day currently shown". The handlers pass a candidate day (`time ± 60 * 60 * 24 * 1000`, or `date.getTime()`) straight into `initData` and leave `time` alone. In `initJson`, right where the date label is set from `selectedTime`, I assign `time = selectedTime`. The label and the field then only change together, and only once the day has loaded. The initial `time = System.currentTimeMillis()` in `onCreate` stays. `onFail` gets `disProgress()` and a toast through `ToastUtil.show(context, "出错啦!")`, and the comments on `time` and on the progress indicator need rewording to match.

Edge cases: if the user taps the arrow again before a response arrives, both taps compute from the same shown day, so they ask for the same day rather than skipping ahead. A failure that happens inside `initJson` itself probably doesn't reach `onFail`, so that path still needs a look to see whether it dismisses progress. The rank screen's `onFail` gets the same `disProgress()` plus toast treatment. In the sign data source, a `JSONException` currently calls neither callback, so callers hang as well. It should call `callback.onFail()`. Other callers of these callbacks still need checking to confirm they cope with `onFail` now arriving.

A test should pin down four things. A failed day request leaves `time` and the date label unchanged, dismisses progress and shows the error toast. A successful request moves `time` to the requested day. After a failure, a "previous" tap requests the day before the one still shown. And a malformed sign response reaches `onFail`.